Tapping a row in the stop-this-person list does nothing, even though the screen is meant to react to item clicks. Long-pressing a row that has no backing item can crash. Rebuilding the list from the table also leaves the old cursor open. Taps should work, long-presses on empty rows should be ignored, and cursors should not leak.

The class implements AdapterView.OnItemClickListener alongside OnItemLongClickListener, but only the long-click listener is registered on listView, so the click callback never runs. The fix is to register `this` for item clicks next to the long-click registration. In the reload branch, after clearing the list with setStopThisPersonList(null), `cursor` is reassigned from StopThisPersonTable.getStopThisPersons() without closing the previous cursor. That leaks it, so I close the old one just before the reassignment. This probably assumes `cursor` is non-null at that point, and I still need to check that in the code above.

onItemLongClick calls toString() on getItemAtPosition(position) and splits the result on "--". If the adapter returns null for that position, this throws. Returning false in that case tells the framework the long press was not handled, so the press can still go on to other handling, such as the item click. A test should cover three things: a tap on a row reaches onItemClick, a long press on a null item does not crash and is not consumed, and repeated reloads leave no open cursors behind.